The shared-preferences read helper is called `getDate`, which is a misspelling of "getData". Every activity that reads the stored account, user name, phone number, key string or close flag calls it by that wrong name. This confuses readers, who may think it deals with dates. The helper and all of its callers should use the correct name, and behaviour should stay the same.

Every activity reads its preferences through `SharepreferenceUtil.getDate(context, key, "contextxmlname")`. In DlspkzPicActivity that covers the click handler that checks for a stored account, and the `addCollect` and `removeCollect` methods that fetch the login name. The other activities use it the same way for "account", per-account "userName" and "phoneNo", "keystr" and "isclose". The method returns a stored string; nothing about it involves dates. I will rename the helper to `getData`. I will not keep a deprecated `getDate` alias, because every call site is in our own code. Keeping two names would leave the confusion in place.

This is a pure rename, so arguments, keys and the fallback logic such as the "游客" guest name stay the same. The method inside SharepreferenceUtil needs renaming, and every caller must be updated in the same change, including files not yet touched, or the build breaks. A full compile is the real check. Beyond that, a quick test that a value saved under "account" reads back through `getData` is enough.